The font-span helpers in SpanTextHelper pass `text` to `SpannableStringBuilder` through a redundant `as CharSequence` cast. The compiler and lint flag it as a useless cast, which clutters the build output. The calls should read cleanly, and behaviour should not change.

In SpanTextHelper, two helpers do the same thing. One uses `getDefaultFont` and the other uses `getLightFont2`. Each builds a `SpannableStringBuilder` from `text as CharSequence`. Then, unless the text is blank, it sets a `CustomTypeFaceSpan` or a fallback `StyleSpan(Typeface.NORMAL)` over `0` to `text.length`. The code calls `text.isBlank()` and `text.length`, so `text` is probably already a String or another CharSequence. The cast adds nothing and only triggers the "no cast needed" warning. The same cleanup is happening in other places, such as the `RefreshTokenResponse?` cast in TokenRefresher and the `(View)` casts in the binding classes.

I am dropping the cast rather than adding a suppression, because the call resolves to the same constructor either way. The blank-text path stays as it is: it returns a builder with no span. A test should check that a non-blank string gets exactly one span covering its full length. It should also check that a blank string gets none, for both helpers.